When a training file's server answers with an error such as 404, the download service stores the empty error body as the file and reports "The training is downloaded". Opened again, the training then claims it is not downloaded. A failed response should fail the download. The user should be told, no bad file should be kept, and the training should still offer to resume.

Right now DownloadObservable's onResponse hands every response to readResponseAndWriteToFile, whatever the status code. A 404 therefore writes its empty body to the destination, and the emitter completes as if all went well. The notification says the training is downloaded. The next time the screen opens, the short file makes the training look not downloaded, which is confusing. I want to check response.isSuccessful() before writing anything. On failure I close the response and, if the emitter is not disposed, emit an IOException naming the response code. I don't want to check file length after the fact, because by then the bad file is already written. Failing early means nothing reaches the destination, assuming no empty file is created before the check.

I still need to look at how the error path sets the notification text and the paused state. In the test, "Handling objections" should end with the "Paused, tap to resume" label and a notification reading "The download failed". The earlier video, price-sd.mp4, should keep its 1500000 bytes. objection-phrases.pdf should not exist. After reopening the training and clicking about_layout, it should still offer to resume.